When reloading messages fails in the send-message screen, the user gets the generic send-failure handling: an error toast with the raw exception text, and the typed message and attachment are wiped. The screen also never reports that the update finished. A failed reload should leave the draft alone, be logged, and signal completion. Separately, a message error without a document that doesn't mention "limit" should count as a message error rather than generic. The debug log of the error case should also actually print the case.

Right now onError sends REQUEST_RELOAD_MESSAGES failures into messageSendFailed with a null message. Per the existing comment, that shows the exception text and calls resetAll, and onUpdateFragmentDone is never called on this path. So a transient reload failure discards the user's draft text and attachment, and the completion callback is never reported. A reload isn't a send, so I'll handle it apart from messageSendFailed: log an error naming the fragment via getClass().getSimpleName() and call onUpdateFragmentDone(false, 2). That leaves the typed content untouched. I'd rather not add a null-message special case inside messageSendFailed, because that method is built around a failed MessageToSend. Whatever listens for onUpdateFragmentDone probably needs a look to confirm it handles flag 2 as intended.

In determineCase, the no-document branch only returns CASE_UNKNOWN when the stored error text contains "limit". Any other stored error falls to CASE_GENERIC, which ignores the message that was already set. The comment in messageSendFailed says CASE_MESSAGE_ERROR reuses the stored error, so a non-limit error should map to CASE_MESSAGE_ERROR. If getMessageText() can return null, the contains call would throw; that was already true before, but it's worth checking. The debug line is missing its "{}" placeholder, so errorCase never shows up in the log. Tests should check that a reload failure calls onUpdateFragmentDone(false, 2) without resetting, and that a non-limit error without a document yields CASE_MESSAGE_ERROR.